The consent preferences holder lives under several different packages with different field names. Screens and ad-loading tasks may therefore not read the same consent state. Every screen and background ad task should use one shared holder, so ad requests follow a single saved consent decision.

Today this load task imports the holder from the consent package. When z8.c.s() is true and the b8.hb flag evaluates true, run() hands a BackgroundTask built from loader, request, 18 and false to the y2.c_2.b executor and returns. Other classes reach for their own copies of AppPreferenceHolder and AdFlags, and read fields named prefs or sharedPreferences. I am pointing everything at one holder that exposes a single preferences field. I am also moving this dispatch onto the shared id-based editor runnable, whose four-argument constructor maps to (loader, id, request).

The shared runnable's run() only has a default branch that returns, so I still need to check that id 18 actually does the loading work. Callers that used prefs or sharedPreferences must switch to the new field name, and their null checks must stay. A test should confirm that with the flag on, the executor receives a task carrying id 18 and this request.